Several parameters and locals in ScriptThread have names that do not say what they hold. `longs` in resolveRoutine is really the number of arguments. `flesh` in settle is just the thread being stepped. `nomad` in the child-thread constructor is the parent that spawns it. `here` in opIndexed is the operand taken off the stack. Anyone reading or changing the interpreter has to work out each of these from context, and that slows down review and invites mistakes. The names should describe their roles, with behaviour left exactly as it is.

The interpreter code works, but a few identifiers mislead. In resolveRoutine the int parameter `longs` is the count of stack slots copied into the shared args array. The method lowers sp by it and loops that many times calling args[i].set on stack[sp + i], so it is an argument length, not anything to do with longs. In settle, `flesh` is simply a ScriptThread that gets executed and then has waitTicks decremented if it is above 0. The constructor's `nomad` is the thread whose routines, locals and waitQueue the new child shares. The child also takes the host from it and sets it as the parent and source of scriptName. In opIndexed, `here` is stack[sp - 2], which the comment already calls the operand, and it is passed to oper_two.

I rename them to `argLength`, `thread`, `spawner` and `operand`. These are method parameters and a local, so the renames stay inside their methods, and no caller can refer to them by name. I considered `parent` for the constructor argument. It collides with the `parent` field that the constructor itself assigns. That would force a `this.parent = parent` form and make the last line harder to read. `spawner` avoids the shadowing while still saying where the thread comes from. For opIndexed, `operand` matches the wording of the existing comment, which keeps comment and code consistent. For resolveRoutine, `argLength` fits the surrounding comment about arguments being copied into shared arrays.

Edge cases are about not changing anything by accident. Each use of the old name within its scope must be updated, and no new name may clash with a field or another local. `thread` in settle might shadow a field if one exists with that name. I need to check the class fields before settling on it. Likewise `operand` and `argLength` must not already be locals in their methods. Nothing else in the project should need edits, because parameter names are not part of the Java signature. Reflection or generated docs that depend on parameter names could still be affected, and that probably deserves a quick search.

No new behaviour means no new test is needed. The existing tests around builtin calls with several arguments, child thread creation with and without pending sizes, and indexed compound assignment should pass unchanged. If any of those paths lack coverage, a test that calls a builtin with a known argument count and checks sp afterwards would be the most useful one to pin down.